Huawei account sign-in can only be started from an Activity. When it needs the user to authorize, the authorization screen is launched from that Activity, so its result goes to the Activity's onActivityResult. A Fragment that starts sign-in never receives it. On top of that, the shared account logic keeps whichever Activity asked first. Fragments should be able to run the sign-in themselves and get the authorization result in their own onActivityResult. Activity-based callers must keep working with the same result codes.

Today HmsResultCallback holds an Activity, a SignInCallback, the resolvable flag and a request code. On status 2002 with resolvable set, it takes the intent from the result and calls activity.startActivityForResult with that request code. If that intent is null it reports 2. Success with a non-null SignInHuaweiId reports 0, success without an id reports 4, status 2005 reports 3, and a null result or any other status reports 4. HmsConnectionCallback passes the same Activity to HuaweiIdApi.signIn and to the result callback. So nothing in the chain knows about a Fragment, and that is why a fragment never sees the authorization result.

I don't want to thread a Fragment as an extra parameter through both callbacks next to the Activity, and have each one branch on which is set. Instead I'll hand them the HmsAccountLogic itself. It gets a Fragment-based constructor, a getActivity() that returns the fragment's activity when a fragment is set, and a startActivityForResult that launches from the fragment or the activity. That keeps the choice in one place. HmsResultCallback then calls logic.startActivityForResult, and HmsConnectionCallback calls signIn with logic.getActivity(). I'm also renaming the callback to LoginCallback with onLoginResult, which means touching HmsConnectionFailedListener and the fragments that implement it, such as EventMainFragment and ContentAbilityScanFragment. The return-code meanings stay exactly as they are. I'll add a login overload that uses a fixed request code, so a fragment knows which code to look for in onActivityResult.

A detached fragment probably yields a null activity; that needs a look before sign-in starts. Tests should pin down the following. Status 2002 with resolvable set and a non-null intent starts the screen through the logic with the given request code, and no callback fires. A null intent reports 2. Status 2005 reports 3. A null result, a missing id or an unknown status reports 4. A valid id reports 0.